The event viewer can crash with a null pointer error in two cases. The first is a right-click in the event list when the log's clear action is not valid in context, so no clear item was ever put in the popup. The second is clearing events when the viewer runs with its GUI hidden. Both should work quietly instead of throwing.

During setup, theClearEventItem is assigned only when theClearEventAction.isValidInContext() is true. If that check fails, the field stays null. The right-click handler still calls setText on it to relabel the item for the current model, such as the GUIEventTableModel branch, and that throws. The existing comment in setup already points out this mismatch. I am adding a null check ahead of the model instanceof chain, as an empty first branch, so that no label is touched when there is no item. The rest of the handler after the relabelling stays as it is. The alternative is to always add the item and disable it, but that changes what users see in the menu, so I am not doing that. I will also update the setup comment to describe the new behaviour.

clearEvents calls eventTable.clearSelection() unconditionally. When hideGUI is set, the table is probably never built, so that call also throws. I will call clearSelection only when the GUI is shown, and keep eventTableModel.clearEvents() unconditional. I still need to confirm that eventTable really is left null in hidden mode. Tests should cover three things: a right-click with an invalid clear action raises no exception, clearEvents on a hidden viewer empties the model, and a visible viewer still clears its selection.